The CreateQR provider works, but its locals have meaningless names: data1, s, decode, parse, s1, s2. Anyone tracing how the router URL is built, or what ends up in the "base64" callback parameter, has to read every line to work out which string is which. Sibling providers have the same naming problem and are getting the same cleanup. I want these names to say what each value holds, with behaviour unchanged. The QR content, the log output and the callback payload must stay exactly as they are.

CreateQR takes url, target and action from the request map. It wraps url in a one-entry map and serializes it with Gson, then builds a college:// URI with target as authority, action as path, and the JSON as the "data" query parameter. That encoded string, msg, is what goes into the QR code. The decoded copy is made purely for logging: it goes through URLDecoder, '#' is re-escaped to %23, and it is re-parsed with Uri.parse. A background runnable then encodes msg with QRCodeEncoder.syncEncodeQRCode. It turns the bitmap into Base64 through bitmapToString, prefixes "data:image/png;base64,", and calls callbackSuccess with that string under the key "base64".

The problem is readability only. The names s, data1, decode, parse, s1 and s2 hide whether a value is the raw JSON, the decoded URI, the bare Base64 or the full data URI. The mix-up between s1 and s2 matters most, because one goes into the log and the other into the callback. I'll rename them to queryData, dataJson, decoded, uri, base64 and dataUri. In bitmapToString, the temporary s is pointless, so I'll return the encodeToString result directly.

I'm deliberately leaving everything observable alone. The log tags stay, including "XXX data1 ", even though the variable it once echoed is gone. Changing tag strings would break anyone filtering logcat, and a tag rename is a separate decision. The "base64" callback key stays because callers depend on it. bitmapToString still compresses as JPEG at quality 50, even though the prefix says image/png. That mismatch is odd, but a rename is the wrong place to change output bytes, so I leave it. The comment about '#' and fragment parsing stays, because its reasoning still holds. The same kind of renaming goes into ScannerCreateProvider and PopViewProvider so the providers read consistently. Their behaviour is also untouched, including log strings like "s = ".

There are no real edge cases, since no control flow changes. The try/catch around URLDecoder still only affects logging. To confirm the change, a test should take fixed url, target and action values and assert two things: the built msg string is byte-identical to before, and the callback map holds a single "base64" entry that starts with "data:image/png;base64,". A compile-level check that none of the renamed locals shadow or collide with fields is probably enough beyond that.